The layer manager popup's constructor fills two rectangles with the window's visible display frame and never reads either of them. This dead code clutters the sizing logic and leaves an unused import. The sizing logic should keep only what it actually uses, with behaviour unchanged.

In the `LayerMngWindow` constructor I inflate the layout and cast the context to `MainActivity`. I then call `getWindowVisibleDisplayFrame` twice on the decor view, once into `frame` and once into `rect`. Neither rectangle is used. Width and height come only from the `DisplayMetrics` filled by `getDefaultDisplay().getMetrics(dm)`: two thirds of `widthPixels`, and per the comment the screen height less 128 dp. So both rectangles, and the `Rect` import that only they need, can go without changing any measured size.

I could instead put the visible frame to use, for example to leave out the status bar from the height. That would change the popup's size, which is not what I want here. I keep the `mainActivity` cast because the metrics call still needs it. I should check that nothing further down the constructor reads `frame` or `rect`; a compile confirms that. There is no new logic to test. At most, a check that the popup's width and height match the metrics-based formula would pin that down.